The result-set metadata class switches on raw numbers for the server's wide-character type codes (-8, -9, -10) and its legacy date/time codes (9, 10, 11). This happens both in the searchability check and in the mapping to java.sql.Types. The meaning of those numbers lives only in comments, and the same literals appear in other metadata classes too. I want these branches to refer to the driver's named type codes, so the mappings read clearly and stay in step across classes. Behaviour must not change.

Two switches in the result-set metadata class use bare integers for the server-specific codes. The searchability check groups -10, -9 and -8 with BIT, TINYINT, BIGINT and the other listed types, and it does the same with 9, 10 and 11. The type translation maps -8 to CHAR, -9 to VARCHAR, -10 to LONGVARCHAR, 9 to DATE, 10 to TIME and 11 to TIMESTAMP. Any other code passes through unchanged. The parameter metadata class has an identical translation switch written with the same literals. The database metadata class builds its request codes from hex masks such as 0x21040000 and 0x22040000. The driver already has a central definitions class, OPLDef, so the natural fix is to switch on its SQL_WCHAR, SQL_WVARCHAR, SQL_WLONGVARCHAR, SQL_DATE, SQL_TIME and SQL_TIMESTAMP constants rather than keep the comments as the only documentation.

I'm reusing the existing constants instead of declaring private ones in each class. That way the result-set and parameter metadata classes can't drift apart, and the database metadata masks can move to the same source (L_CONNECT, T_STRING, T_LONG, I_ODBC). Before relying on these constants I still need to check them. Each must really hold the value it replaces, and each must be a compile-time constant (static final int), or it can't be used as a case label. If any of them equals a java.sql.Types value already in the same switch, the compiler will reject the duplicate label. Types.DATE, TIME and TIMESTAMP are 91, 92 and 93, so SQL_DATE through SQL_TIMESTAMP must stay 9 to 11 to avoid that clash.

Behaviour should stay exactly the same. A test should check each of -8, -9, -10, 9, 10 and 11 in both switches: getColumnType and the parameter type should return CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP, and isSearchable should return true. It should also confirm that a binary code still reports not searchable and an unmapped code passes through unchanged.